Constructor parameters across the MivaTec library use inconsistent names for the same things. The analytics tracker, the My NS preferences, the planner preferences, the remote data source and similar collaborators are each called different things in different classes. This makes the library harder to read and keeps the Koin wiring out of step with the classes it builds. The parameter names should be consistent across the library, and the dependency module should keep compiling and resolving exactly the same graph. That means the same lifetimes and qualifiers, so that consumers see no difference in behaviour.

The module builds every implementation with Kotlin named arguments: mivaTecDataSource, applicationScope, tracker, plannerPreferences, mijnNsPreferences, loadMoreTrips, transferDurationProperty, optionsRepository, store, configuredLanguage. Because these are named arguments, each one has to match the constructor parameter name in the class it calls. Once the parameters in MivaTecRepositoryImpl, SelectedTripRepositoryImpl, LogPlanJourneyEventImpl, RetrieveMivaTecImpl, GetTravelRequestOptionsImpl, StoreTravelPreferencesImpl, PlannerPreferencesImpl and GetAdjacentTripsImpl are renamed, the module stops compiling until it follows them. The same applies to the top-level fetchTrip function. Its callers now pass service, ctxRecon, lang and headers, and the new saved-trip fetcher uses the same names.

I keep this a pure rename of argument labels. Koin's get() resolves by type plus any qualifier, so the labels have no effect at runtime. What must not move are the qualifiers: "APPLICATION_SCOPE", "TRAVELPLANNER_PREFS_STORAGE" and "TRAVEL_ADVICE_DATE_SOURCE_SAVED_TRIPS". The comment beside the last one says its text must match its declaration exactly, spelling included, so I leave "DATE" as it is rather than tidy it. I also keep the lifetimes. MivaTecRepository stays a single because consumers share the same stored advice, SelectedTripRepository stays a single, and PlannerPreferences stays a factory because its state lives in the shared store. I could drop named arguments and pass everything positionally, which would make future renames free. But several constructors take more than one get(), so positional calls would silently swap same-typed or loosely typed arguments. Named arguments are worth the upkeep.

One case needs a closer look. GetTravelRequestOptionsImpl now takes transferDurationService, but StoreTravelPreferencesImpl still takes transferDurationProperty. I need to check that StoreTravelPreferencesImpl's constructor really kept that name and that this is not a missed rename. I also need to find every other caller of fetchTrip, and every test that builds these classes with named arguments, and update them together. Otherwise the build breaks in places outside this module.

The compiler is the main guard here, since a mismatched label fails to build. Beyond that, a test should resolve the whole mivaTecLibModule graph, for example with Koin's module verification or by starting Koin and getting each declared type. That would show that the qualifiers still bind to their declarations and that every dependency is still provided after the rename.